When fetching share info fails with an error, not just an unsuccessful response, the share flow has no error handling. The loading indicator stays visible and the RxJava error goes unhandled. Errors should be caught and the loading indicator cleared so the user isn't left stuck.

In ShareLivePresenter, shareInfoFlowable is split into two subscriptions. One filters successful results, hides the loading indicator in doOnNext, and calls sendToWeChat. The other filters unsuccessful ones with FuncS.negate(Results.getSuccessFilter()) and toasts field.message. Both call subscribe with only an onNext consumer. If the upstream emits an error, doOnNext never runs, so view.setLoadingIndicator(false) never fires. The error also has no handler, so RxJava probably routes it to its global error path.

I'll add a Throwable consumer to each subscribe that calls view.setLoadingIndicator(false). This matches the existing explicit Consumer casts. An onErrorReturn upstream would blur the success and failure split. If the flowable is shared, both handlers may fire, but hiding the indicator twice is harmless. A test should make the source error and then check that the indicator is hidden and nothing is sent to WeChat.